The high-score handler no longer builds against the main activity. The activity's accessors for the properties server address, the player, the pending local property entries, the online game and the properties-loaded callback are now under different names, and the dialog, profile and play-computer screens already use those names. The handler should go back to sending and refreshing user properties exactly as before: same throttling, same skip during online play, same rule for when the player is sent, and same clearing only after the server replies.

The handler talks to the activity at seven points. applyProperties builds a URL from the activity's properties address and submits the player's properties. On the server's reply it flags the partial score and clears the pending local entries. refreshProperties returns early when an online game exists and stamps its 60-second throttle before loading. It sends the player only when there are no local property entries, otherwise null, and passes the filled properties back to the activity only on a completed load. None of that logic is wrong. The problem is that the activity methods it calls are no longer named that way, so every call site has to follow the activity's current API.

I map the calls onto what the other screens already use. The player becomes getPlayerInfo and the pending entries become getPlayerSession, as in Dialogs, PlayComputerView and ProfileView. The online-game check becomes getMultiplayerService, the URL source becomes getSecureServer, and the load callback becomes applyServerProperties. I want one consistent set of names, not compatibility shims on the activity that would keep two spellings alive.

Two mappings need a closer look rather than a blind rename. I still need to confirm that getSecureServer returns the address the properties submitter expects; if it is malformed, the existing MalformedURLException branch only logs and nothing is sent. A non-null multiplayer service may also exist while no game is running, which would block refreshes more often than before, so I should check when that field is set and cleared. Tests should pin down four things: the early return while online, the 60-second throttle, the player being null whenever local entries exist, and clearing happening only in the reply callback, with properties applied only on a completed load.